The car-ad confirmation screen has misleading names that make it hard to follow. The ad's comment text sits in a variable whose name has nothing to do with comments. The method run when a moderator rejects an ad with a reason is named as if it deletes the ad, though the reject flow sends the ad back with that reason. Names should say what the values and actions are, so future edits don't rest on a wrong reading. Behaviour must not change.

In the confirmation screen's response handling, the ad's "comment" field goes into a local called kanbor. That value fills new_car_comment and ends the "Haqqında:" line of the elan summary in the dialog. The name tells a reader nothing, so I'm renaming it to comment, which matches the JSON key it comes from. The summary text and the field contents stay the same.

The bigger problem is elani_sil. It runs only in the reject branch. When no_tv is empty, the hint turns red. Otherwise its trimmed text is sent as the reason with the ad id, the dialog closes, the card view is removed from show_car_ads and no_tv is cleared. "sil" reads as delete, but this is a reject-with-reason step that returns the ad. So I'm calling it elani_geri_qaytar. I'm only changing the name. Its parameters (elanid, sebeb), the request it builds and the order of actions after the call all stay the same. A deeper rework of the request could change behaviour, so it isn't in scope.

The method is private, so every caller is in this class. I still need to check that no other reference to elani_sil remains there, or the build breaks. Since this is a pure rename, a test should pin the reject path. An empty reason must not send a request. A non-empty reason must send the same id and trimmed text as before and remove the card. The comment must still appear both in the field and at the end of the summary.